The callback that hands an IAM access token to a waiting portal request is bound to a token-callback interface whose type and method names are unclear single letters. Neither the rest of the SDK nor the auth library it now builds against can use it. It should work with the auth library's readable token callback, and token, error and cancel handling must stay exactly as it is today.

Today `IamAuthCallback` implements `f.e.a.a.n_2`. Method `a` receives an `f.e.a.a.m_2` and reads its `a_4` field as the token. If that is non-empty, it sets `request.authToken` to "Zoho-oauthtoken " plus the token and calls `request.run()`. Method `b` takes `IAMErrorCodes`; when `authenticationRequired` is set, it builds a 403 "Un Authenticated" `ZDPortalException` on the request. Method `c` is empty. The request classes are moving from `.U(...)` on their calls to Retrofit's `enqueue`, with `okhttp3.ResponseBody` as the body type in place of `k.l0`. This callback should follow the same move to readable names, so it should implement `app.iam.auth.TokenCallback` with `onSuccess(TokenResult)`, `onError` and `onCancel`, and read `token`.

I am keeping the body exactly as it is. A wrapper that adapts the old interface would keep the unclear names alive, so I am not writing one. The same cases still matter. An empty token leaves the request unrun, so none of its callbacks fire. An error with `authenticationRequired` false sets no exception. Cancel stays a no-op. Every place that passes this callback into the token fetch probably needs a look, so that it expects the new interface.

A test should pin three things. A non-empty token gives the exact "Zoho-oauthtoken " prefix and one `run()`. An empty token runs nothing. An error with authentication required sets a 403 exception.